Every Robolectric screen test starts its own fake server, prepares the device and does a fresh install in setup, then stops the server in teardown. That same block is copied into many test classes. We want it in one shared place, so each test only holds its own preparation and a lifecycle fix lands everywhere at once.

Right now Activity_Talk_WriteTest keeps a private MannamServer field. Its @Before method calls Host.startServer, Host.setUpDevice and Host.freshInstall, then makes a gallery photo with Host.galleryPhoto(1200, 900). Its @After method stops the server. Activity_WarningTest, MainAuthActivityTest, ChatListFragmentTest and the other screen tests repeat the same start, device, install and stop sequence. I move that lifecycle into a base class, host.OnDevice, which each test extends.

The subclasses still pass `server` to helpers such as Host.startAsMember, so OnDevice has to expose the server as a field they can reach. The base setup must also run before the subclass's own @Before, and the photo depends on a freshly installed device. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the subclass method has a different name or the base one is not overridden. Both methods are called setUp, so I either give the base method a distinct name or check that this override does not silently replace it. Classes that need no preparation of their own can drop their setup and teardown entirely. Each test should still start against a fresh server, and the server should be stopped afterwards.